The bucket's dispenser behaviour in VPFluids uses local names that break the project's camelCase style: `dispensiblecontaineritem` and `blockpos` are all lowercase, which makes them hard to read. They should be renamed to match the rest of the codebase. Dispensing must behave exactly as it does now.

The dispenser behaviour casts the stack's item to DispensibleContainerItem. The comment notes this is safe because the behaviour is registered only for this bucket, which is a BucketItem. It then works out the block in front of the dispenser from its FACING property and calls emptyContents with no player and no hit result. If emptying succeeds, it returns an empty bucket. The only issue is naming: the locals are run-together lowercase words, while the surrounding code, such as `level`, uses camelCase.

I'll rename them to `containerItem` and `blockPos`, keeping the cast, the position maths and the call arguments exactly as they are. These are method-local names, so nothing else in the project refers to them. This fits the same cleanup as the tidy-ups in VPModels and ThrustTEBase. No new test is needed. The existing dispense behaviour, placing the fluid and returning an empty bucket, should simply still work.